The phone test harness can't do what the upcoming connect tests need. It builds MainActivity and hands back only the activity, so a test can't move the running activity through pause, new intent and resume the way the system does. It also always installs the VPN with the sign-in password, which rules out testing a mismatched OpenVPN credential. Both gaps block tests of the first-connect permission flow and of cancelling a connect.

Right now Phone builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller is thrown away, so later lifecycle steps can't be driven. The new permission test needs them. The connect command reaches the singleTask activity as a new intent, so the test has to call controller.pause().newIntent(...).resume().postResume() on that same instance. Building a second activity would not reproduce that delivery. So I'll keep the ActivityController in a public val, controller, and still expose activity from controller.setup().get(). Existing callers of phone.activity keep working unchanged.

installVpn currently gets no password argument. I'll add an openVpnPassword constructor parameter that defaults to PASSWORD and pass it to installVpn, so current callers behave as before. installVpn's signature in AppHarness probably needs to take that argument, and that still needs a check. The test should pin down that a first Connect enters PERMISSION_PENDING, that a refusal ends disconnected, and that an accepted permission shows the progress overlay until connected.